A new user lands straight on the main tab screen and never sees an introduction to the app's features. On the very first open, the main screen should instead show a swipeable feature guide once. Its last page should lead into the normal tabs. Returning users should go straight to the tabs as today.

Right now TabActivity.onCreate sets the activity_tab layout and turns off swipe-back. It then unconditionally builds tabViews for home, discover and user and wires their clicks, so there is no first-run step at all. I am putting the check here, right after setSwipeBackEnable(false), because TabActivity is the screen every launch reaches. If UserGuidePrefs.getFlag("ka") says the guide is still due, I mark it shown first and hand the activity to FeatureGuide. I mark it before showing so that an interrupted guide does not return on every launch. Then I return early, so the tabs are never wired on that instance. That is fine because the guide's last page starts a fresh TabActivity and finishes this one, and the fresh instance sees the flag already spent.

Tests that build TabActivity directly now have to mark the guide as seen first. That covers LaunchTest's popup test and the shared setUp in UpdateTest, or they would land in the guide. A dedicated test should pin down three things: a new user gets the guide exactly once, the last page opens TabActivity and finishes the host, and a second launch shows the tabs.